CommonLoadingLayout works only when it is inflated from XML. If you create it in code, its show and hide methods cannot reach the loading and error child views, so those calls fail. It should behave the same whichever way it is constructed.

Right now init inflates common_loading_content into this view and sets a white background. The child references are looked up only in onFinishInflate, and its comment says as much. The framework calls onFinishInflate only when the view comes from XML. A view built with new therefore keeps loadingLayout, errorLayout, errorImage, errorMessage and retryText null, and the show and hide methods then probably throw. I could call onFinishInflate myself from the code constructors, but that misuses a framework callback. The cleaner fix is to resolve the five children in init, right after inflate, since every construction path goes through init. I'll update the comment to match.

The lookups in onFinishInflate probably become redundant but do no harm. I still need to check whether to remove them or leave them as a second assignment. I also need to check that every constructor really calls init. A test should create the view programmatically and call the show and hide methods without a crash. It should also check that the XML-inflated path still works.